On the mail screen, scrolling near the end of the message list asks the game for the next page of messages. Moving back and forth there before that page arrives should not send the request again. Exactly one request should be pending until the page comes, and the next one should be allowed after it lands.

The mail list probably asks for more messages from its scroll handling whenever the view sits near the bottom, sending "clickedWrapper MAIL 3 0". If nothing remembers that a request is already out, every scroll event near the end, including scrolling up one page and back down, can fire it again, and the game gets duplicate page requests. I want the request to be marked as pending once it is sent. The mark should clear only when a page of messages arrives on key 3. I could instead compare the item count at the last request with the current one. That still needs the same reset point, so a pending state cleared on arrival seems the simplest to reason about. The first page comes on key 0 and a later page on key 3, and both are probably appended through the same adapter path.

The test should load 20 messages with 5 set to "40" and clear the recorded calls. It then scrolls far down, one page up and one page down, and expects exactly one request. After messages 21 to 40 arrive on key 3, scrolling to the end again must produce a second request, so the pending state really resets.